Raw network capture never fires in this app. The configuration can turn the rawCapture feature on and define filter and masking rules, but nothing watches the app's own HTTP requests. No PayLoad event ever reaches the pipeline unless a test builds one by hand. When capture is on and a rule matches, the app's HttpURLConnection requests should be recorded and sent on as PayLoad events, with masking applied and the status code kept. Requests that match no rule must pass through untouched, and so must every request while capture is off.

Today UrlHookManager only logs whether a rawCapture section exists in applyConfig. Its onEvent, onAgentStopped and start do nothing. The class comment says it outright: the app has no connection hook, and PayloadCaptureHandler only filters and masks payload events that reach the chains. EventRecord has no way to be given a capture, so PayloadCaptureTest writes the private rawCapture field through reflection. That test is the only place the downstream filtering and masking ever run.

The missing piece is a source of captures. The app uses java.net, so the hook I reach for is a URLStreamHandlerFactory. Its http and https handlers wrap the platform's handlers and return a capturing connection when capture is on and a filter rule matches the URL. A factory can be set only once per process, so install has to be a guarded static that runs at most once. After that the hook stays in place. When the agent stops or capture is turned off, it passes connections through unchanged instead of coming out. A static running field holds the live manager, and isCapturing checks both that this manager is the running one and that FeatureCapabilities reports rawCapture enabled.

OkHttp is the obvious alternative, but the SDK's own uploads and config fetches go through OkHttp. That is why a URL-level hook is the better fit: it never sees the SDK's own traffic, so there is no loop to guard against.

The capturing connection extends HttpsURLConnection so that callers who cast https connections still work. It tees the request body, keeps up to maxLength bytes of the response body, and builds the exchange when the response body ends. It hands the exchange to the manager only if a rule still takes it, because status codes are only known then. The manager wraps it in a ViewEventInfo with a rawCapture property and dispatches it as AppContext.EventType.PayLoad. The manager needs its services from onEvent: features from service 12 and the app context from service 4. applyConfig feeds the filter rules and installs the hook if capture is already on. The features object sees the latest configuration before the manager does, which is why isCapturing can rely on it.

Other pieces have to change too. EventRecord needs a public setRawCapture, so that the existing test helper can drop its reflection, and the event pipeline probably has to carry the rawCapture property from the dispatched info into the record. That path still needs checking.

For tests, I want a local HttpServer with two paths and a rule that includes only /pets with status 200. With capture on, a GET to /pets returns a CapturingConnection and /shelters does not. When I then switch capture off, neither path is captured, and the count of captures on the bus stays at one. The single capture's URL is the /pets one. An end-to-end test in EventsJobsTest should cover the rest. It POSTs a login body to a server answering 201 and checks that the upload carries status 201. It also checks that the password field is masked to "000" in the base64 payload, which proves masking is applied to a real captured request.